This refresh-list fragment's footer handling is out of step with the list view's footer methods. It also relies on a cache-validity check on the server page that needs to exist. The wanted outcome is a fragment that builds and sets the right footer in each branch: no more data, failure with cached cards still shown, and success when a subclass handles unavailable data.

Right now an empty mHoldPage calls showNoMoreData on mXListView. A non-empty page only calls stopLoadMore when the footer's state is 5. On failure, a page whose serverPage.isCacheValid() is true keeps its cards and calls showFailure on the list view. If handleUnAvailableData(serverPage) takes over, the fragment shows the basic success view and calls finishRefreshWithData. Otherwise it falls back to super.showFailedPage. The list view's footer methods are probably named showFooterNoMore, showFooterFailed and showFooterSuccess, so I still need to check them. I'll switch each call to the matching footer method rather than add aliases on the list view, which would leave two names for the same state.

The isCacheValid call stays as it is. It has to be defined on NativeCommonServerPage: true when the page is not empty and the loader still holds cache data for its URL. The branches and the state-5 check stay the same. A test should cover four cases, each checking both the footer and the page view: an empty page shows no-more, a failed page with cached cards shows the failure footer, a handled unavailable page shows success, and anything else reaches the full failure page.